A couple of identifiers in the single-track map activity are misspelled: the private method that builds the coordinates listener, and the boolean parameter of animateMarker that decides whether the marker ends up hidden. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The constructor path assigns locRef to the locations child for the tracked reference and then calls setUpListner, which only builds coordsChangedEventListener. Attaching it is left to startDrawing. animateMarker takes a flag named hideMarke, and once the slide is done it uses that flag to choose between setVisible(false) and setVisible(true). Both names are plain misspellings. Renaming them to setUpListener and hideMarker is purely cosmetic: the call order, the listener body and the visibility branch all stay as they are. I rename rather than add an alias or leave a comment, because both identifiers are local to the class. The method is private and the parameter name is not part of any caller's contract.

The risk is a reference I miss. Inside this class, the one call to setUpListner and the one read of hideMarke in the else branch are the only uses I need to update. Only this file is changing, but I still need to check that nothing else reflects on or mentions the old names. No new test is needed beyond the project compiling and the existing map behaviour staying the same.